Several shared SDK settings are named for things they do not hold. What reads as a retry count is the text colour, a timeout is the logo height, an error message is the session token, a failure count is the identity type, a success count is the QR-code mode, "verbose" hides the logo, and "completed" decides whether captured cards are validated. This misleads anyone integrating or maintaining the capture screens and invites wrong assignments. Each setting should carry a name that says what it holds, with every screen behaving exactly as it does today.

In the front-card capture fragment, the values I read from SdkSettings do not match their names. The check that rejects a capture when CardWrapper.validate fails is gated on isCompleted. The theme block colours the next button's GradientDrawable from backgroundColor and the next and repeat texts from retryCount. It sizes both trademark layouts from tradeMarkWidth and timeoutSeconds, converting from dp. The logo is shown unless isVerbose is set. A custom logo is loaded from lastImageBase64. In secure mode the first result's token goes into errorMessage, but only while that is still empty. The current step goes into helpCardStep, and failureCount picks the CCGC guide text. The rear, portrait and help-card fragments read the same fields the same way, and the help card also uses successCount as the QR-code switch.

The cause is plain naming drift. The fields are being reused for unrelated purposes under their old names. Any reader has to remember a private mapping, and a new caller could easily write an actual retry count into what is really the text colour. I want the names to describe the contents: validateCard, buttonColor, textColor, logoWidth, logoHeight, hideLogo, logoSource, token, stepId, identityType and qrCodeMode.

I could leave the fields alone and explain the mapping in comments, or add well-named accessors over the old fields. Both leave the misleading names in place for the next person who touches SdkSettings directly. A straight rename of the fields, applied to every reader and writer at once, keeps behaviour identical and lets the compiler find any reference I miss. I am deliberately not changing any logic in the same pass. Conditions, the order in which the second and first bitmaps are processed, and the "only while empty" rule for the token all stay exactly as they are.

Some details need care while renaming. The theme still applies only when both colours are negative, meaning an alpha byte of 0x80 or more. A colour of 0 or one with low alpha still leaves the layout defaults. Comments that mention the old names also need updating: the Javadoc on the state setter that describes where the step is recorded, and the note about when the token is taken. Otherwise the comments will point at fields that no longer exist. The FRONT and FRONT_STOP branches both write the step and lastStepId, and both must switch to the new step field.

Outside this fragment, SdkSettings itself needs the declarations renamed. The rear, portrait and help-card fragments need the same substitutions. Whatever entry point or activity populates these settings from the integrator's configuration also needs a look, and probably has to move to the new names as well. If integrators assign these fields directly, this is a source-breaking change for them and needs a release note.

Tests should pin down behaviour rather than names. With validateCard set and a bitmap the validator rejects, the retry path is taken, and with it unset the capture is accepted. With both colours negative, the button gets buttonColor, both texts get textColor, and the logo layouts take the dp-converted logoWidth and logoHeight. hideLogo controls whether the logo is shown. In secure mode an existing token is never overwritten. The FRONT and FRONT_STOP states record the expected step ids, and identityType equal to CCGC selects the CCGC guide text.